The app cannot fetch the signed-in user's parcel deliveries, neither ongoing nor past, so delivery history cannot be shown. Separately, the document list is loaded from a different base address than every other request. That can break it when the stored value and the configured base URL differ.

The Repository wraps each endpoint in a flow on Dispatchers.IO. Nearly every call builds its URL from dataUtils.getBaseUrl(). Nothing reaches the delivery booking endpoint yet. I'll add a repository function next to the package calls that takes the status string ("ongoing" or "past"). It will emit the result of a matching IApi method that hits /v1/delivery/booking with status as a query parameter. I'm passing status as a @Query rather than concatenating it into the URL, so Retrofit handles the encoding. Validating the status value is left to callers and the server.

getDocumentsList is the odd one out. It reads storage.getStringValue("base_url") instead, and its own comment admits this can point at another host. I'll switch it to dataUtils.getBaseUrl() so all calls agree. Tests should check that the delivery request carries the right path and status query, and that the document list request goes to the same host as everything else.